The setup helpers called from onCreate in EditSexActivity have misleading names. One is onSearchSucceeded, though it looks up views. The other is shouldShowLoadingDialog, though it creates the profile updater and reads the intent. I want names that say what each does, so readers are not misled about lifecycle or search behaviour.

Right now onCreate in EditSexActivity sets the content view and then calls two private methods. onSearchSucceeded finds the bar view, save button, title and sex buttons. shouldShowLoadingDialog builds the UserInfoUpdater and reads the sex extra, where a missing value defaults to 0. Neither name matches the body; both read like callbacks or predicates. The same mismatched pair shows up in several other activities, so I am fixing them together with consistent names. Here I am renaming them to initViews and initData. That keeps the call order, because the data setup uses views the first method found. Both methods are private, so no outside callers need updating.

This is a pure rename with no change in behaviour. I do not need new tests. The useful check is that the screen still opens and shows the right sex, including the default when the extra is absent.